In createTempFile, the local that holds the resolved suffix is named suffix1, which reads like a leftover and sits awkwardly next to the suffix parameter. It should have a name that says what it holds. Behaviour must stay exactly the same, so this is a readability cleanup and nothing more.

createTempFile takes a suffix parameter and copies it into a local, suffix1, falling back to ".tmp" when the argument is null. It then passes that local to createTempName in a loop that repeats while the resulting file already exists. The trailing "1" tells the reader nothing, and having suffix and suffix1 side by side makes it easy to pass the wrong one. That would quietly skip the ".tmp" default. I'm renaming the local to fileSuffix so it reads as the value actually used for the file name.

I'm keeping the separate local instead of reassigning the parameter, so the original argument stays untouched. This is a pure rename with three uses: the declaration, the null-default assignment and the createTempName call. Nothing else in the method changes, nor do the prefix-length check or the directory fallback. Existing tests should pass unchanged. Still worth pinning down are a null suffix giving a ".tmp" name and an explicit suffix being kept as given.